The strap, settings and file-selection screens each repeat the same code to show an up arrow and close themselves when it is tapped. We want that duplicated up-navigation handling gone from these screens, so they stay simpler and leaving them works the same way everywhere.

Right now onCreate in AHRMStrapActivity fetches the support action bar, checks it for null and calls setDisplayHomeAsUpEnabled(true). An onOptionsItemSelected override then calls finish() on android.R.id.home and passes anything else to super. AHRMSettingsActivity and AHRMSelectFilesActivity carry word-for-word copies. I could move this into a shared base activity, but I would rather delete it from all three. Once the override is gone, super handles menu items. The remaining onCreate work (the pair button, the settings fields, the file list and share button) and the onDestroy receiver cleanup stay as they are. The ActionBar and MenuItem imports become unused and go too.

Whether an up arrow should still appear through a parent declaration in the manifest is a separate question that still needs a look. In any case, the system back button still closes each screen. Since the screens must still build cleanly, I will extend the Robolectric ShareTest. It should check that pressing share in AHRMSelectFilesActivity with nothing selected shows the toast_no_any_files message, before it goes on to select files and share them.